Some layout rules in FormInputView (and in StepLayout) pass a bare -1 to addRule. This works, but a reader has to recall what it means. The setHasBottomLine parameter is also named in capitals like a type. The code should read clearly with no change in behaviour.

In FormInputView, the branch that hides iv_formArrow aligns valueView and value2View to the parent's right edge. It does this by calling addRule with ALIGN_PARENT_RIGHT and a literal -1. A comment explains that -1 is RelativeLayout.TRUE. Using the framework constant RelativeLayout.TRUE says the same thing directly, has the same value, and cannot drift from the comment. StepLayout has the same literal in its paramImage1 rule, so I'll change it there too for consistency. The padding logic around those calls stays as it is: only valueView gets valueRightPaddingDefault.

The parameter of setHasBottomLine is called HasBottomLine. Apart from its capital letter it matches the field name. I'll rename it to hasLine so the assignment to hasBottomLine is easy to read and does not look like shadowing. This is a pure rename. The method signature type and the refreshLines call stay the same, so callers are unaffected. Nothing here needs a new test. The existing layout and line behaviour should stay exactly as it is, and a quick visual check of the arrow-hidden state would confirm that.